In the camera motion detection graph view, the highlighted motion blocks come out wrong whenever the graph is drawn with a horizontal or vertical offset. Their bottom edge, and for a run that reaches the last column also the right edge, are placed as if the graph began at the origin. Blocks should line up with the drawn graph area so that hit-testing and drawing match what the user sees.

The rectangles added to mViewBounds take a top of i2 (or drawOffsetY) and a left of i4 plus the block start, which means they are in view coordinates shifted by the drawing origin. The bottom, however, is the raw drawHeight. For the run still open at the last column, the right edge is also the raw mDrawWidth. Both are sizes, not coordinates. With any nonzero offset the rect is short at the bottom, or even inverted, and the trailing block ends too far left. The fix is to add the matching origin to each size: i2 + drawHeight for a block closed mid-row, drawOffsetY + drawHeight for the trailing one, and i4 + (int) mDrawWidth for its right edge.

I keep the existing coordinate convention rather than removing the offsets from the left and top. Other code that reads mViewBounds probably expects view coordinates, but I still need to check that. I also need to confirm that i2 and drawOffsetY hold the same value. A test should use a nonzero offset and check that every rect has a positive height equal to drawHeight, and that a block running to the last column ends at i4 + mDrawWidth.